In the Ebbinghaus review that opens from a login alarm, only the first word is quizzed properly. Once the student taps "know" and the next word loads, that word's Chinese meaning is already showing, so the student sees the answer before being asked. Every due word should be asked first, with its meaning hidden, just as the first one is.

EbbinghausActivity moves to the next entry of EbbinghausInfolist by filling tv_chineseMean and the part-of-speech text with the new word's data. It does not reset visibility. The first word starts with the meaning hidden and the tip shown. After the student answers, the meaning is made visible, and nothing hides it again. So the second and later words show their meaning straight away. The fix is to restore the asking state whenever a new word loads: tv_showMeanTips visible, tv_chineseMean and tv_cixing gone. Putting this in the same branch that loads the word keeps "ask" and "answer" in one place, rather than having each answer button reset the views.

The current EbbinghausServiceTest only has one due word ("hello"), so it never reaches a second word. I'll copy the stored ebbinghaus record into a second word, "good", with its own bwBookWordInfoId. After "know" on hello, the test checks that tv_danci reads "good" and that tv_chineseMean is GONE. It then answers "unknow", and the review should still finish and report doneNum as before. That covers both answer buttons and the last-word submit path.